The conversation event tasks and the component's callback executor go through a general-purpose DeviceSupport object whose delegate is untyped, so callers must cast it to reach the host's conversation callbacks. The chat SDK's callback path should have a dedicated, typed type, so this dispatch is clear and compile-checked.

Today ConversationEventTask takes a DeviceSupport as its listener. AppComponent builds its executor as new DeviceSupport(29, 0), and ConnectCallback has to cast that delegate to ChatDelegate before calling removeMessage. The numeric constructor arguments and the casts hide what this object is for: it runs the host's conversation callbacks on the main thread and sends the matching local broadcasts. I'd rather not add more casts or switch cases to DeviceSupport. Instead I'll add a class in app.messaging.events that implements ConversationCallbacks. It holds a typed delegate that defaults to a do-nothing proxy, so calls made before a host registers its callbacks are harmless.

In this file only the listener field and the constructor parameter change type. The sibling tasks (EventBroadcastTask, ConnectionEventTask, AgentEventTask) get the same edit, and so do AppComponent.executor and the cast sites in ConnectCallback. Any other users of DeviceSupport's delegate still need a look. A test should check that showAttachment posts this task with event id 0. It should also check that the broadcast still goes out when no host delegate is set.